The edge router's passes over each layer's members still expect the member list's first() to hand back a list cell. The list type now separates the first element from the first cell. The router should walk every layer's nodes in member order again, as the layering code already does.

Two loops in AbstractEdgeRouter walk each layer's members. One skips nodes whose position is not 0. The other handles outgoing edges of nodes with a positive order. Both start from getMembers().first() and step with next(), reading getValue() on each ListEntry. The list type behind the members now seems to follow the same convention as EdgeChain: first() returns the stored element, and firstCell() returns the ListEntry. PathBuilder already uses firstCell() for its own members. So these loops probably no longer compile, or they would treat a Node2 as a cell. The direct fix is to start both loops from firstCell(). I keep next() and getValue() as they are, so the order and the skip conditions stay the same.

The other option would be to bring back a cell-returning first(). That would undo the split the rest of the code now depends on, so I won't do it. An empty layer still works, because firstCell() on an empty list should give null and the loop then does nothing. That is worth confirming. A test should route a small layered graph and check that every position-0 node is visited once, in member order, and that nodes with a positive order still get their outgoing edges handled. Other callers that still use first() to get a cell need a look too.